The route classes no longer agree on the query type for fetchCall and getCall. Some take a map with nullable values, others a map with non-null values, and this no longer lines up with the shared base contract and its filter-param builder. The approve and reject calls for inspections also pass their success callback in a form that does not fit the response handler. All routes, inspections included, should compile against one consistent signature and keep behaving as they do now.

Right now InspectRoutes overrides fetchCall and getCall with a query of type Map<String, String?>. DatasheetRoutes, AssetRoutes, EstimateRoutes and EstimateServiceRoutes do the same. The progress routes take Map<String, String> instead. Each override passes the query to buildFilterParams and then to the matching Retrofit method. The base declarations are probably moving to MutableMap<String, String>, maybe so buildFilterParams can add the subproject filter to the map in place. That needs a look. I'll make every override use MutableMap<String, String> so they all match. This does drop nullable values. A leftover comment on EstimateServiceRoutes still says the values may be null, so any caller that put nulls in the query has to filter them out first, and I should check the call sites for that.

For approve and reject, handleResponse(error, success) no longer type-checks. The handler probably hands over a nullable body now. Wrapping success as { it?.let(success) } keeps the current behaviour for a real body and skips success when the body is null, and done on ProgressServiceRoutes needs the same fix. Tests should cover a non-null body calling success, a null body not calling it, and syncError items never reaching the network.